Wine cards crash when a vintage from the backend has no image data, or no image variations. They also crash when a preference points at a wine style id that has no local row. A missing image should leave the card on its fallback drawable. A missing style should give an empty name, as region and grape already do.

Right now, when I build the card entries, I check only `vintageBackend.image.variations.bottle_large` for null before validating it with `URLUtil.isValidUrl`. If `image` or `variations` itself is null, dereferencing it throws before the fallback can apply. I'll extend the condition so each link in the chain is checked in order. If any link is null, `uri` stays null and the entry uses the fallback drawable, which the existing comment already describes. The Kotlin dispatcher elsewhere does the same lookup without safe calls, so it needs the equivalent fix.

In `getObjectName`, the default branch calls `load(j).getName()` directly on the wine style DAO. A missing row therefore throws, while the region and grape branches return "" for a missing row. I'll guard the load and return `str` when it is null. That should be the same empty fallback, but I still need to confirm what `str` holds before relying on that. I'll also update the doc comment to list style. The guard calls `load` twice; a local variable would be cleaner. Tests should cover a vintage with a null image, a vintage with null variations, and a preference with an unknown style id, which should come back as "".